The task dispatcher reaches into private, non-public classes of the fragment, media3 session and Glide libraries, whose names are unclear. A fragment transition follow-up, a screen-bounds calculation and a discovery image load all go through these internals. Any library upgrade can rename or remove them and break the build or the behaviour. The dispatcher should use only public APIs and keep the same behaviour: end the view transition before the follow-up runs, fill a rect with a view's on-screen bounds, and load the discovery image while skipping the memory cache and using disk caching.

Today case 8 casts `extra` to an internal fragment type, `androidx.fragment.app.b_2.a_2`, and calls the follow-up through a field chain, `v9.c.a.c(v9)`, after `endViewTransition`. Case 9 hands the view and rect to `E_2.g`, which by its use fills the rect with the view's bounds on screen. The image branch builds a Glide request through methods with unclear names (`e`, `p`, `E(true)`, `f(R1.j.a)`, `h()`) and submits it with `T(...)`. The file also imports several media3 session classes with unclear names. None of these are public API.

The fragment library has no public hook for the effect-completion step. So I am making the contract plain: whoever posts task 8 passes the follow-up as a `Runnable`. The ordering stays the same, with `endViewTransition(container)` first and `run()` second. This means every caller that builds a task 8 has to change to wrap its continuation in a `Runnable`. I still need to find and update those callers. For case 9 I compute the bounds directly: `getLocationOnScreen` plus the view's width and height. If the view or rect is null I skip the work instead of passing nulls along. I still need to confirm that this matches what `E_2.g` did for a null view.

For Glide I move to the public builder: `Glide.with(instance).load(de2).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(...)`. `E(true)` was probably skip-memory-cache and `R1.j.a` probably the all-strategy, but I have to verify both. I also have to check what the trailing `h()` did before dropping it, because it may have been a transform or a transition setting. `DiscoveryImageLoadCallback` has to work as a `CustomTarget<Drawable>`. The unchecked cast only holds if that class extends it, so its definition needs a look. I also need to check that the media3 session imports are no longer used anywhere in the file before removing them.

Tests should pin down four things. In case 8, the runnable runs exactly once and only after `endViewTransition`. In case 9, the rect equals the screen location plus the view's size, and a null view or rect leaves nothing changed and throws nothing. The discovery image request should skip the memory cache, cache everything on disk and deliver its result to the callback.